In the calendar screen's period summary, a negative remaining amount and the savings-goal shortfall message are shown in the error color. They should use the app's dedicated negative color so money going below zero looks like the rest of the app's negative figures and not like an error.

Right now, when `summary.getRemainingCents()` is below zero, `remainingColor` is set to `colors.error`. The shortfall text built from `PeriodParser.format(savingsGoal, currency)` is also drawn with `colors.error`. The comment just above already says that only a remaining amount below zero "uses the negative color", so the code does not match its own stated intent. It uses the error token in both places where the negative token belongs. The fix is to use `colors.negative` in both spots. I am not touching the branching. A remaining value of exactly zero still falls to `colors.text`, because the check is strictly `< 0L`. The `colors.negative` field probably needs to exist on the colors holder, or I need to confirm that it does, in both light and dark palettes.

A test should pin down three cases. Remaining at -1 cent renders in the negative color. Remaining at exactly 0 renders in the text color. The shortfall line uses the negative color rather than the error color.